The account screen should load the signed-in user's profile into an editable contact form, show loading and failure states, and save edits back with a "Profile saved." message or the reason the save failed. Right now the screen's list entries cannot launch that profile work.

In case 0 of ScreenContentLambda3, the captured scope is cast to dg1. That type is unclear, and it is not the CoroutineScope that the profile work needs. SubmitClickAction already takes a CoroutineScope and launches the save on it. The profile-section entry also needs a CoroutineScope for its load and Retry. So I am retyping the cast in case 0 as CoroutineScope, so the same scope reaches both, rather than wrapping or converting it at each use.

The class also changes its interface from Transform to lw2. That is probably the type the list-building code expects for these entry lambdas. I still need to check every place that constructs or calls ScreenContentLambda3, and confirm that whatever stores it into scope really passes a CoroutineScope. Otherwise case 0 fails at the cast.

Tests should pin down:
- A load success fills the full name, mobile number and designation, and keeps the email.
- A load failure or a missing authority leaves loaded false and sets the reason.
- A save either shows "Profile saved." with the saved fields, or shows the failure message, and the busy flag is reset either way.